Several cases of the shared dispatch lambda in the accounts UI still point at older types and helpers. The login case expects the old login screen state, the receipt case expects the old receipt state, and the add-budget case builds its route with a general outline helper. Each of these screens should get the type it is now given. The receipt should show the details that text recognition suggested. The add-budget route should come from the year-and-month helper the budgets screen relies on. Otherwise the login, receipt and add-budget paths break at runtime.

DispatchLambda switches on a kind and casts its target to whatever each case expects. Kind 2 casts to LoginScreenState before calling FinanceScreens.LoginScreen. Kind 8 casts to ReceiptState and calls app.ui.UiHelpersKt.ReceiptSection. Kind 7 builds "add_budget/<first>/<second>" with Outlines.concatWithSeparator and navigates with i2.A_2.l. The screens now take AuthState for login and OcrSuggestions for the receipt. The budgets screen hands its add callback the shown year and month. So the old casts would most likely fail with a ClassCastException as soon as those lambdas fire.

For kind 8 I point the call at the route-level UiHelpersKt in app.ui.routes. Its ReceiptSection takes OcrSuggestions. It shows the merchant, the date, the total and the invoice number, each only when it is non-null, under the "receipt_section" test tag. I keep the call shape of target, composer and W.b_2.B(1) so the composer plumbing does not change. For kind 7 I use HashUtil.routeWithYearMonth with the same argument order: arg0, arg1, the "add_budget/" prefix and the "/" separator. The budgets side imports the same utility, so both ends of the add-budget navigation probably stay in step. Concatenating by hand inline would drift from that. The imports change with these calls, and the default ConfirmationDialog case stays as it is.

I still need to check that every caller building kind 2 or kind 8 now passes AuthState or OcrSuggestions. Tests should dispatch kind 2 with an AuthState and kind 8 with an OcrSuggestions that has some fields null, and check that only the present fields render. Kind 7 should navigate to the route routeWithYearMonth gives for a sample year and month, and the edit-budget route that is parsed should accept it.